When a PS1 pump the app has never seen is connected, it opens with no device class set. It should open as the class of pumps that protocol V1 serves. Then the dashboard hides the stored-data download and the installation settings list that pump's profile (controller PS600), as a V1 pump should.

Today the method that builds DeviceSettings from a connectionsV2 row sets only the MAC address, the pump name and Global.UNKNOWN_GENERATION before it queries the database. A pump without a row therefore keeps whatever device class the shared bundle defaults to. A PS1 pump that is new to the app opens without its V1 class. The dashboard and the PS1 installation settings probably decide what to show from that class. So the download button can appear and the controller spinner may not show the V1 profile.

I will set the device class to Global.DM_CLASS next to the unknown generation, before the row lookup. Known pumps still get their stored class from the row, assuming the lookup overwrites it, which I should confirm. I will also update the javadoc. In the tests, a PS1 pump is no longer stored as known. The tests should check that the download button is GONE, that the controller spinner shows "PS600", and that a factory reset still works.